After the account screen finishes loading its positions, the loading ring can stay visible over the cash position page. Once a page's content has loaded, no spinner should remain on top of it. Otherwise users see a page that looks like it is still busy.

Today BaseFragment passes the loadingLiveData flag straight into View.show, and it calls show(false) on its progressBar when another fragment is pushed or shown through the activity. View.show ends in refresh(), but I think it also changes the view's loading state each time. That would make these calls feed the same state as the real loading count, so a page-level "loaded" or "covered" signal gets mixed up with the count. The likely result is a ring left visible after loading ends.

I'll add a separate View.setShown. When true, it just calls refresh(), so the view follows its loading count alone. When false, it sets visibility to GONE whatever the count. I'll switch the observer and both push paths to it, replace the show import, and leave show itself alone for any other callers, which still need a look. The test should pin down that once the account page has loaded (TOTL present), the progress bar of AccountCashPositionFragment is GONE.